The save-password accessors on VpnSettingModel are misspelled as isSavwPassWord and setSavwPassWord, and a doc comment says the typo must stay. This is confusing and easy to mistype. Rename them to the correct spelling and update every caller so the project still builds and behaves the same.

Right now VpnSettingModel keeps a field isSavePassWord, but its getter and setter are named isSavwPassWord and setSavwPassWord. A comment says the misspelling is kept because callers depend on it. That is the only reason it exists. In LoginActivity, the initial setup reads the flag twice: once to decide whether to fill passwordInput with the placeholder "123456", and once to check savePasswordBox. The save path writes savePasswordBox.isChecked() back through the setter. ModifyPasswordActivity, MainActivity, the LoginFlow helper and ModifyPasswordTest also call these accessors.

I'll rename the pair to isSavePassWord and setSavePassWord and drop the comment. I won't keep deprecated aliases, because that would leave the bad name around. The underlying field name stays the same, so objects that are Serializable should probably still deserialize. Any stored data that depends on accessor names, such as CertStore's format, still needs a look. Every call site has to change together, or compilation fails. The existing ModifyPasswordTest assertion, which checks that the flag is persisted as false, should still pass.